Many comments in the pool game's main canvas class refer to identifiers that do not exist in the code. Examples include loadSinTable, PoolMenu.reset, transitionMode, fillBaseQuad, renderModel, savedData, atan2Approx, roadDelay, shotResult, resultType and computeResults. Other comments describe the cloth colour table as indexed by "language" when it is indexed by table style. A reader who follows these comments searches for names that are not there, or misreads what a value means. The comments should name the fields and methods the code actually uses, and the behaviour should stay exactly as it is.

The class carries long explanatory comments, and many of them name things the code around them does not use. The comment before the transition step mentions transitionMode, but the assignment next to it sets nextMenu back to 2. The comments around the lifeImage frame choice talk about roadDelay, while the conditions test blockSize and count. The end-of-shot block speaks of shotResult, nextTurnFlag and resultType, but the code branches on cursor and sets frame. The wall of text before drawModel names fillBaseQuad and fillBaseTriangle. The heading comment says atan2Approx, yet the call is atan2. The menu-entry rule cites savedData[0], where the test is on frameCodes[0] & 0xffff against 32897.

A second group of errors concerns meaning rather than spelling. The clothColors array is described as holding a colour per language index. Every use indexes it with tableStyle, both in the circle fill of drawSegment and in load step 6, where clothColor is set. The load-step comments likewise talk about a "language field" and a palette index "language" for the shadow sheet, while the code passes tableStyle to createPatchedImage. Leaving "language" in place suggests a localisation dependency that does not exist. So I want those comments to say "table style" and name tableStyle.

The fix is to correct the comments in place, not to rename code to fit them. Renaming fields such as blockSize or cursor to match the older comment vocabulary would spread edits across the class. It would also risk clashes with other uses of those names, and it would change nothing a player sees. The code is the source of truth. Each comment should name the identifier that the adjacent statement reads or writes.

Before writing each replacement I need to check the target name against the project. That means confirming initSinTable is the routine that fills sinTable in load step 3, and that PoolMenu.unload is the call made when transitionCounter reaches 0. It also means checking that fillQuadThick and fillTriangleThick are what drawModel uses for the first quad. For the comment before the "frame = 2" assignment, I check that buildItemList is what fills the state-16 values. The summary comment already names buildItemList as picking entries from gameMode, difficulty and frame, so the fourth input should read frameCodes to match the code in that function. Where a comment mixes a wrong name with a correct description, I keep the description and change only the name. The frameCount trace and the 2880 / (depth >> 7) sizing note are examples of this.

There are edge cases in wording. The animState comment sits where loadStage was named. Since loadStage is a real PoolMenu method used elsewhere in the transition code, leaving it here would be especially misleading. Some sentences, such as the ones about the cursor below 5 and re-spotting, keep their numbers unchanged. I only swap the identifiers so the numbers still match the conditions they describe. No other file needs edits for this, though a quick search for the same stale names elsewhere in the project is worthwhile.

Because only comments change, there is no runtime behaviour for a test to pin down. What matters is that the class still compiles, that no code token changes by accident, and ideally that a search for the old names (loadSinTable, roadDelay, shotResult, savedData, atan2Approx and the rest) no longer matches in this file.